The register/login presenter keeps only the most recently started request. Each call to fetch the picture verification image, send a verification code or submit login or registration overwrites the stored subscription. When the screen goes away, detachView cancels only the last request. Earlier requests that are still running can finish later and call into a view that is gone, and they keep the presenter alive after the screen closes. Leaving the screen should cancel every request the presenter started, not just the newest one.

Right now RegisterPresenter holds a single Subscription field. The picture-validation fetch, the verifyExam call and the two Rx chains further down each assign to it. detachView unsubscribes that one field if it is not already unsubscribed, then nulls the view. Suppose a user taps "get code" and then "log in" quickly, or the captcha image reloads while a verification request is pending. The earlier subscription is orphaned, and its callbacks can still run after detach, for example the error path that calls AppUtils.showNetError(view). This is the same pattern the other presenters use, so I am fixing them the same way as I go.

I keep the existing field and add a CompositeSubscription alongside it. Every place that assigns subscription also adds it to the composite, and detachView calls clear() on the composite. I could remove the single field entirely, but other code may read it and the existing unsubscribe is harmless, so leaving it keeps the change small. I use clear() rather than unsubscribe() on purpose. After unsubscribe() a composite would immediately unsubscribe anything added later, so a presenter that gets attached again would silently drop its requests. clear() cancels everything and stays usable. In verifyExam the assignment sits in a braceless else, so I need braces to keep the add inside that branch. Otherwise validation failures would add a stale or null subscription.

Completed subscriptions stay in the composite until clear(). For a short-lived login screen that is acceptable. A test should start two requests, detach, and check that both subscriptions are unsubscribed. It should also check that a request started after detach and reattach still runs.